When a button confirms it has entered DFU mode, the SDK only raises a DFU event five seconds later. The follow-up work, which probably means finding the device again in its DFU state, is not handled as its own step. That step cannot reach the remote's logger, GATT handle, characteristic cache or connection-ready handling, and it cannot be tested on its own. The remote's public surface also has to match the reworked base remote and TKAble API. Connection state becomes a call, measured power becomes a getter, and the event list becomes a property, so callers compile and behave the same.

Today the Able remote holds its GATT handle, its characteristic cache, its logger and its callback as private members. Connection state is a property that reports `bluetoothGatt != null`. Measured power is a fixed `-50f` value. The event list comes from a `getEvents()` function that returns an error and logs a warning when `RemoteRepo.allowActions` is false or no GATT is held. Inside `GattCallback`, when the written Button Action value equals `BUTTON_DFU`, the callback does three things. It logs, it clears `upgrading`, and it posts a lambda to `uiHandler` that calls `triggerEvent(EventType.DFU)` after 5000 ms.

That lambda is the part I need to replace. Once the remote reports DFU mode, the work after the delay should probably be a scan for the device in its DFU state, not just an event. I am putting that work in a dedicated runnable that receives the callback instance. An inline lambda would keep growing inside an already long callback class, and it could not be exercised without driving a full GATT write. A separate task can be built and run directly. I keep the same `uiHandler`, the same 5000 ms delay, and the `upgrading = false` assignment before posting, so the timing and threading stay as they are.

A standalone task cannot see private members or write `this@AbleRemote`. So I widen `logger`, `bluetoothGatt`, `gattCharacteristics` and `gattCallback` to internal. On `GattCallback` I make `gcTag` and `onConnectionReady()` internal and add an internal `remote` accessor that returns the enclosing `AbleRemote`. Internal keeps all of this inside the module, so the SDK's public API does not grow. That beats passing many separate arguments into the task, which would have to stay in sync with the callback's state. I also rename the reader type to `AbleRemoteReader` and the construction site with it. That class's own file has to follow the rename.

The base remote contract is changing, so this class has to follow it. `isConnected` becomes a function `isConnected()` with the same `bluetoothGatt != null` body. Measured power becomes `getMeasuredPower()` and still returns `-50f`. `getEvents()` becomes an `events` property whose getter keeps the existing allow-actions and GATT checks. TKAble already calls `remote.remote!!.isConnected()` in its upgrade path. Other callers of the old forms still need a look, and so do any other remote subclasses that override these members.

The delay raises an edge case. The remote may disconnect, or be soft-reset, within the 5000 ms window, and then `bluetoothGatt` is null by the time the task runs. The task should read state through the remote when it fires, not capture it when it is posted. It should also cope with a missing GATT without crashing. The callback's private counters stay private because the task has no reason to touch them.

Tests should pin down the following:
- `isConnected()` is true only while a GATT is held.
- `getMeasuredPower()` still yields `-50f`.
- `events` returns the error and logs the warning when actions are not allowed or no GATT exists.
- A `BUTTON_DFU` write clears `upgrading` and posts the new task with a 5000 ms delay, instead of triggering the DFU event directly.
- The task behaves sensibly when the remote has already lost its GATT.